Reopening the frame editor screen in the collage editor (for example after navigating away and back) shows the background color palette twice, then three times, and so on, because the list of colors keeps growing. The color picker in the frame background screen behaves the same way. Each time these screens are shown, every palette color should appear exactly once. Separately, thumbnails and colors in the editor's lists should always match the item actually being displayed at that row.

In FrameEditorFragment, `colors` is a field that outlives the fragment's view, and onCreateView appends `BackgroundColorUtils.getColors()` to it each time it runs without emptying it first. So the palette duplicates whenever the view is recreated. The fix is to clear `colors` just before adding the palette. Building a fresh list would also work, but clearing keeps the field and whatever already references it intact. Since `setColors` doesn't notify and the adapter isn't attached yet at that point, clearing there is fine. FrameBackgroundFragment has the same pattern with its own `colors` field and `colorAdapter.setItems(colors)`, so it needs the same clear.

The second issue is in the view holders. BackgroundAdapter and ColorAdapter each have a `bindContent()` that reads `getAdapterPosition()`, which can return NO_POSITION (-1) during layout or while updates are pending, and `backgrounds.get(-1)` or `colors.get(-1)` would then throw. onBindViewHolder already receives the correct `position`, so I'll pass it into `bindContent(int position)` and index with it. I'll apply the same change to FrameAdapter (both of its reads), OverlayAdapter, PuzzleLayoutAdapter and FrameBackgroundFragment's `onBind`. Click handlers keep using their current lookups. A test should reopen the frame editor view twice and assert that the color count equals `getColors()` size, and should bind holders and check that the item at the given position is the one used.